On the horseman info screen, tapping the permission button or the health certificate button before the horseman's details have loaded crashes the app. These taps should be ignored until the details are available, so the screen stays usable while data is still arriving.

Two click handlers in HorsemanInfoActivity read fields from mHorsemanDetailInfo straight away. The permission handler checks roleId, and the health certificate handler puts horsemanType into the intent for HorsemanHealthCertificateActivity. mHorsemanDetailInfo is probably set only after the details request finishes, so a quick tap before that dereferences null and throws. The existing roleId check does not help, because it runs only after the object itself has been read.

The fix I want is an early return when mHorsemanDetailInfo is null, placed first in each onClick. The handlers then do nothing until the data exists. I prefer this to disabling the buttons until load finishes, because that would need state changes in whatever code handles the load result, and I am not sure of every path that can leave the field null. It also beats showing a toast here, since there is no proper message for "still loading". Other handlers in this file that touch mHorsemanDetailInfo still need a look for the same risk. A test should tap each button while the field is null, check that nothing crashes and no activity starts, and check that both buttons behave as before once the field is set.